MainActivity hands its screens and click listeners a wrapper around the navigation controller whose methods and fields have unclear names. That makes the tab, toolbar and premium listener code hard to read and maintain. Callers should use the standard Jetpack Navigation controller API directly, with unchanged behaviour.

Right now a private navHostController() pulls the androidx NavController out of the NavHostFragment at R.id.nav_host_fragment. The public getNavController() wraps that same controller in a navigation.NavController. NavigationColorListener is registered through navHostController() but implements an unclearly named listener interface. The click listeners go through the wrapper's h(), n() and a destination's z field. I'll drop the wrapper and make getNavController() itself return the androidx NavController. Keeping two accessors to the same controller invites exactly this split. The settings button's navigate(R.id.settingsFragment, null) already matches the androidx signature.

Every caller has to move to getCurrentDestination(), getId(), navigate() and OnDestinationChangedListener.onDestinationChanged. The colour lookups move to ContextCompat.getColor. Other users of the wrapper probably exist elsewhere and still need a look. The null-destination guards must survive, including PremiumClickListener's fallback to 0, so no branch matches. Tests should pin down three things. On each destination change only the matching tab turns line_color, and settings stays black. Premium clicks pick the right action per destination. With no current destination, nothing navigates.